Taking a photo from the web page's image picker fails on Android 7 and later. The camera intent asks for a content URI under an authority that does not match the app's declared file provider. The camera flow should hand out a URI the app can actually serve, as the APK install flow already does.

On SDK 24 and above, WebActivity builds the ACTION_IMAGE_CAPTURE intent. It puts in EXTRA_OUTPUT a URI from FileProvider.getUriForFile with the hard-coded authority "com.jiang.file". The comment beside that call says the authority must match the provider's authorities in the manifest. The install path checks for "com.elveria.jzfenxiao.FileProvider", so that is probably the declared one. I should confirm it in the manifest. With the wrong authority, getUriForFile returns a URI that the app's declared provider does not serve, so the camera never gets a writable target. I'll switch to the existing authority rather than declare a second provider. One provider keeps the paths config in one place. The pre-24 branch stays as it is.

For tests, asserting the authority string is brittle. It is better to open the EXTRA_OUTPUT URI through the content resolver, write a JPEG, and check that onActivityResult picks it up. The install test can likewise read the APK back through its URI. FileProvider caches roots statically, so the shared test setup has to clear that cache between tests, because each test uses its own storage directory.